Several methods in the API service interface have throwaway parameter names that say nothing about what they carry: eferf, rrr, na, ps, uid, aa, bb, cc, dd. Someone reading a method such as getAppRecordsByDate has to look at each @Field key to work out which string goes where. The Javadoc on submitMobRegister also leans on one of these names. I want these parameters to read like the form fields they fill, and the comments to match, without changing any request the app sends.

Right now the Retrofit methods postImageBase64, submitMobRegister, getAppStatusLoad, getAppNSC, getAppRecords and getAppRecordsByDate bind their arguments through @Field annotations: "img", "email", "id", "pass", "appid", "userid", "datefrom" and "dateto". The Java parameter names beside those annotations are placeholders such as eferf, rrr, na, ps, uid, aa, bb, cc and dd. Retrofit takes the form key from the annotation, not from the parameter name, so these names have no effect at runtime. They only make the signatures hard to read and easy to misuse. With five positional strings in a row, like id, pass, userid and a date pair, it is easy to swap two arguments.

The fix is to rename each placeholder to the key it is bound to: img, email, id, pass, appid, userid, datefrom and dateto. Matching the annotation is the obvious choice because it cannot drift from what is actually sent. Any more descriptive name would need me to know the backend's meaning better than the key already states it. The submitMobRegister Javadoc says the keys are shifted from the parameter names and lists rrr as sent under email. Once rrr becomes email that entry is no longer a shift, so I drop it from the comment. The other three pairs stay as they are: name sent as ivrs, emailID as loccode and address as mobno. I keep this change to the placeholder names only, so those three stay, and the comment still describes them correctly.

Annotations, URLs, return types and parameter order stay the same. Java call sites pass arguments by position, so no caller should need to change. Kotlin code cannot call these Java methods with named arguments, so it would not reference the old names either.

Since the wire format must not change, a useful test builds a Retrofit instance against a mock server. It calls getAppRecordsByDate and submitMobRegister with distinct values and asserts that the form body contains each value under the expected key, such as "datefrom" and "dateto", in the right slot. That would catch any accidental reordering while I am editing these signatures.